The walk app's home page and "me" page have no backend calls behind them, and there is no way to report walk events such as step counts or finished tasks. The pages cannot show user data, header tasks, the task list or feature entries. Progress is never recorded on the server. The app needs the home and "me" pages to load their content from the backend and needs walk activity recorded there.

The Retrofit interface BbzApi ends with submitTriple, a form-encoded POST to api/bbz/phone_verify. It has no endpoint for the walk home page, the "me" page or recording walk events. The new Kotlin models, NetSpeedModel, MeModel and ProgressReporter, call ApiRequester.loadStepHome, loadMePage and postStepRecord. Those methods need matching BbzApi methods, or none of it compiles.

I add two GETs: api/bbz/step_home and api/bbz/me_page. Both take the header map and a QueryMap, since paging (page 1 on a pull, 2 otherwise) and the uid go in the query. I also add one form-encoded POST to api/bbz/step_record with a FieldMap. I use a single record endpoint instead of one per event, and a "kind" field (task, ad, step, red_envelope) tells the events apart. That keeps the interface small. All three return Call<QdResponse>, like the other endpoints, so the shared execute and ResultCallback path handles them unchanged. A test should pin down each path and HTTP method, that paging goes in the query, and that postStepRecord sends "kind" along with its fields as form fields.